The cache-clearing worker has no defined schedule. It should run about once a week, only while the device is idle, and it should not need a network connection. It also needs a stable unique work name that matches "clear_cache_work", the name the sign-out path already cancels. That way it is enqueued once and stops cleanly when the user leaves the session.

Right now `ClearCacheDataWorker` only defines `doWork` and returns its result. Nothing next to it says how often it runs, under which constraints, or under which unique name. `BaseFragment.cancelWorkAndNavigate` cancels four names by literal string, including "clear_cache_work", so whatever schedules this worker must use exactly that name. I want to keep the name and a prebuilt `PeriodicWorkRequest` beside the worker class, the same way I am doing for the letter-data worker (daily) and the refresh-token worker (three-hourly). Then each worker's cadence is readable in one place rather than scattered across call sites.

The request is a seven-day period, written as 10080 minutes. `TimeUnit.MINUTES.toMinutes` is a no-op here, but it keeps the sibling files uniform. The constraints are device idle with `NetworkType.NOT_REQUIRED`, because clearing local cache never touches the network. The idle constraint may delay runs on devices that are rarely idle, and a weekly cleanup can tolerate that. The value is a top-level `val`, so every enqueue reuses one request object and one ID. The call site probably uses a keep-style unique-work policy, and that still needs a look. Whether the worker factory supplies `ClearCacheUseCases` also needs checking. A test should pin the seven-day interval, the idle and network-not-required constraints, and that the name equals the string the sign-out path cancels.